The Dorbin image dialog misbehaves in two ways. After the activity is recreated, it can still show inside the old, dead activity, or fail to appear. Cached camera images also get confused between morning and evening of the same day. Images should show in the current screen and refresh hourly around the clock.

DorbinShowImageDialog is a static singleton built once from the first Context it receives. getInstance only checks whether siDialog is null. When the activity is destroyed and a new one is created, callers get back a dialog still attached to the old activity's context, so it shows in the wrong window or not at all. The tests hide this today by resetting siDialog through reflection. Rather than dropping the singleton, I'll keep it and rebuild it when root.getContext() differs from the context passed in. The view and dialog then stay tied to a live context. The tests should stop clearing the field and check that, after reopening the activity, the shown dialog's base context is the new activity.

The Glide signature key uses "dd hh". That is the 12-hour clock, so 9 AM and 9 PM produce the same key and a stale image survives for twelve hours. Switching to "dd HH" gives a distinct key for each hour. The same pattern in DorbinViewHolder needs the same fix. A test could check that binding at different hours yields different signatures, though clock control may be awkward.